The full-size circle picture viewer requests remote pictures with the wrong size. It builds the image URL from the cache directory rather than a width, so the downloaded picture is not sized for the device. It should fetch the version that matches the screen width, so the large picture looks sharp without oversized downloads.

When `isLocalFile` is false, the viewer passes `ResourceUtils.getImageUrl(picUrl, ResourceUtils.getCacheDir(this))` to `ImageLoader`. Elsewhere, `getImageUrl` takes a pixel width, for example the 310 that `CirclePostView` uses for thumbnails. Handing it the cache directory is probably a copy of the local branch, where `ImageUtils.setLocalImage` really does need the cache dir. The result is that the requested size has nothing to do with the display. A full-size viewer should request the screen-wide version, so I'll pass `ResourceUtils.getScreenWidth(this)`. I also need to confirm that helper exists in `ResourceUtils`.

I'm not using a fixed number like 310, because this is the large view and devices vary. `CustomOperateGrid` reads `AppConfig.getInstance().screenWidth` directly. Keeping the lookup in `ResourceUtils` with the activity as context fits how this class already gets its cache dir.

The local branch stays as it is, and the comment above the branch needs rewording to match. A test should check that the remote URL is built with the screen width, and that local files still go through `setLocalImage` with the cache dir.